When a new screenshot is detected, the observer service stores it with a bare literal 0 as its OCR state. Nobody reading that call can tell what the 0 means or whether it matches what the OCR code expects. The screenshot should be recorded with the OCR code's own named "not yet processed" state, so that the two stay in step.

Inside the file-change listener, FileObserverService works out the top app's name and package. It then calls FilelistManager.addFile with the path, a group name (the app name plus "截屏"), the app name, the package, two nulls, the integer 0 and the file tag. Only after that does it post the notification. The 0 is the OCR state argument, and it carries no meaning at the call site. The service is assuming that 0 is how the OCR module spells "nothing done yet". If that value ever changes, new screenshots would quietly be stored in the wrong state.

I'll import OcrManager and pass OcrManager.OCR_STATE_NONE in place of the literal. I still need to confirm that this constant exists and equals 0, so that stored rows and any query that filters pending OCR work behave exactly as before. The nulls, the tag lookup and the notification call stay as they are. A test should add a file through the listener and check that the stored OCR state equals OCR_STATE_NONE. Other callers of addFile probably pass 0 too and are worth a look, though only this file is being touched here.